Method timing in the app goes through an in-house tracer, and its entry and exit calls have ended up under several different names from file to file. We want every instrumented method, including the protobuf request message classes, to report through Tencent Matrix's AppMethodBeat instead. That puts all method enter/exit timing in one place Matrix can read. The tracing ids and the existing entry and exit points must stay exactly as they are, so slow-method and trace reports still map to the same methods.

Today this protobuf message class imports MethodTracer from app.trace.method.hook.core. Each traced body calls MethodTracer.begin with a fixed numeric id on entry and MethodTracer.end with the same id before every return. This covers the static initializer (83048), newBuilder, the parser, every parseFrom and parseDelimitedFrom overload, and dynamicMethod (83044). It also covers the Builder constructor, which calls begin and end for 83026 right after super. The ids are the only thing that ties a trace record to a method, so they have to carry over unchanged.

The need is consistency. The same tracer is called with several naming schemes across the codebase. Here it is begin/end. SpeedConfigBean, TabItem and the Kotlin objects use enter/exit, and two of the three ARouter Autowired injectors use d/g. We are standardising on com.tencent.matrix.trace.core.AppMethodBeat, whose entry is i(id) and exit is o(id). In this file I swap the import and map begin to i and end to o, one for one. In the other files, enter and d become i, and exit and g become o.

I could keep MethodTracer as a thin facade that forwards to AppMethodBeat and leave call sites alone. But the facade would have to keep every alias alive: begin, enter and d for entry, and end, exit and g for exit. That keeps the confusion about which name to use. Calling AppMethodBeat directly gives one vocabulary. Matrix also sees the calls without an extra frame in between. The cost is touching every instrumented file, which is mechanical.

The tricky spots are the multi-exit methods. In dynamicMethod, every case already closes with an exit call before returning, including case 1, which returns null. The case 6 parser path has an exit both in the catch that rethrows the Throwable and before the final return, and both must become o(83044) so the pairing holds. The default branch throws CommonUtils.newUnsupportedException(83044) with no exit call today. That stays as it is, since this work is only a rename. The static initializer and the Builder constructor must keep their call order, with i after super in the constructor. SpeedConfigBean's toString only shows the exit side in this hunk, so I'll check that its entry is converted too.

Beyond this file, every other class that imports the old tracer needs the same swap, in Java and Kotlin alike. The ARouter-generated injectors are a special case: if that code is regenerated by an annotation processor or build step, the template or plugin that inserts the calls probably needs updating as well. Otherwise a rebuild could bring MethodTracer back. Once nothing references app.trace.method.hook.core, the old tracer module can probably be dropped from the build, but I'll confirm nothing else depends on it first. The Matrix trace dependency also has to be on the classpath of every module I touch.

For verification, the build should compile with no remaining import of the old package, and a search for MethodTracer should come up empty. A useful check is that within each method, every i(id) has a matching o(id) with the same id on each normal return and rethrow path, and that no id changed in the conversion. A quick run with Matrix's trace plugin enabled should then show these protobuf parse calls under their existing ids.